The code is full of explicit casts on findViewById results, such as (TextView) around mTipDialog.findViewById in SimpleTipDialog. These casts are redundant now that the method returns a generic type. They add noise and draw lint warnings. Remove them across the project, keeping behaviour exactly the same.

In SimpleTipDialog's builder, after the singleton dialog is created, I look up the left, right and tipMsg TextViews, each with an explicit (TextView) cast. Since findViewById is declared generic and infers its return type from the assignment target, the cast adds nothing. I'm dropping it here and everywhere else it appears: view holders, popup windows, activities, the load-more footer. The inferred type does the same checked cast the explicit one did, so a wrong id still fails with ClassCastException at the assignment. A missing id still gives null. That means the single-button branch and the cancelText handling behave as before.

One thing needs a check. Inference only works where there is a typed target, so a lookup passed straight into a method argument or chained may still need a cast or a type witness. Those spots are probably rare. No new test is needed beyond a compile and a smoke check that the dialog still shows both buttons or one.